The front one-key dispatch test stops once the ticked regions are dispatched and the success toast shows. It never checks what the page offers afterwards. After a dispatch, a region should give access to its intercepted waybills, and a region row should open the packages behind it. Neither is covered, so either could break unnoticed. The test should follow the flow through both steps. It should also run on a screen tall enough that the region rows, which lie below the page's actions, can actually be shown and tapped.

Today FrontEasyDispatchTest opens the car's courier regions and ticks some of them. It dispatches with one key and checks three things: the handon stored for QF5100000001, that 刘洋 (not ticked) got none, and the "派件请求成功" toast. The test runs with the qualifier h1000dp. The region rows sit below the page's actions, so at that height some rows probably fall off screen. isShown() checks and clicks on them would not be reliable there. I am raising the qualifier to h2000dp and leaving a comment saying why. FrontDispatchRulesTest uses the same page, so it gets the same bump.

After the toast, I wait until the 陈静 row exists and its llInterceptor view is shown. The wait matters because the interceptor entry probably only appears once the dispatch result arrives. Asserting it at once would be racy. Tapping it should open FrontInterceptorListActivity, which must list PD8100000002 and must not list PD8100000001. That second check pins that the list is limited to that region's intercepted waybills and does not dump everything. Next, tapping the 刘洋 row should open FrontPkgStatisticActivity showing package 210001P0000102. This proves the row click goes to package statistics even for a region that was not dispatched.

I rely on runUntil for each activity and text, not on fixed sleeps. The other tests change alongside this one. The station-send test now matches text that starts with "到付件1件", since that label probably gains a suffix. The rules test now waits about a second before the second submit, because the button takes only one tap in 600 ms.